The helper that every finishing screen calls to return to the home page is named `u585`, and its method `Ԩ`. These names say nothing, so each virus-clean activity and FinishActivity reads as a mystery call. The helper and its method should have descriptive names, so callers show they return to home.

Right now VirusInternetAnimationActivity's markCleanFinished stores the "mobile_whether_clean_virus_day" flag and then calls `u585.Ԩ(this, false)`. That helper loops over ActivityStack.activities, skips the caller and any screen that is already finishing, and builds an Intent for each other open screen's class to get back to the first screen still open. Its own comment describes this, and says finishCaller closes the caller too. The behaviour is fine. The problem is that neither the class name nor the method name is readable, and they don't even look like normal identifiers.

I'm doing a pure rename to BackToHomeUtils.backToHome and leaving the signature and logic alone. I'm not inlining the loop into each activity, because several screens share it. Every caller has to move with it, including the import: FinishActivity, CleanVirusAnimationActivity, VirusPrivacyAnimationActivity, this activity, and probably others that still need checking. Nothing should change at runtime, so the build compiling with no leftover `u585` references is the real check.